Download progress polling touches the item maps and item state from a background thread, while callbacks run on the main thread. This can race with registration and removal on the main thread and can report an inconsistent progress value. Item lookups, progress updates and progress callbacks should all happen on the main thread, so each callback reports the progress computed for that poll.

Right now the cursor loop in DmController reads the download id, then looks up the item in itemsByDownloadId and its callback in callbacks, all off the main thread. It also calls item.setDownloadProgress there. Only callback.onProgress is posted through mainHandler, and that reads item.getDownloadProgress() whenever the Runnable finally runs. So the maps are read on two threads. The item or callback could also be removed between the background check and the posted run. On top of that, a later poll may already have overwritten the progress, so the callback sees a different value than the one just computed.

I'll leave only the cursor reads and the progress math on the background thread. The computed value goes into a final local, since progress is reassigned and can't be captured directly. Inside the Runnable I'll do the lookup, return early if the item or callback is null, set the progress, and then notify. The early exit becomes a return, because the continue in the loop no longer applies. Rows with no matching item still run the progress math, which is cheap. A test should check that removing a callback before the posted work runs produces no notification, and that each callback gets the value computed for its own poll.